The factory that creates the performance-monitoring instance is hard to trust. Its field and parameter types use short, unclear names that say nothing about what they carry. Two of its provider fields, the second and the fourth, also seem to be named for the wrong dependency. Because several providers share the same wrapper type, a mix-up here would still compile and only fail at runtime. I want the factory to state plainly which dependency goes into each constructor slot, using the real Firebase and injection types, so a reader can check the wiring at a glance.

Right now `PerfInitializerFactory` implements `ed.a_2` and holds seven providers typed with names like `e_2`, `b_2<m_2>`, `eb.f_2`, `b_2<g_2>` and `lb.a_2`. The constructor only stores the providers. `get()` calls each one and passes the results, in a fixed order, to `new d_2(...)`. The comment there warns that the order must match the constructor exactly and that a swap can still compile. That warning is the core of the problem. Nothing in the types tells me what `d_2` expects at each position, so the field names are the only guide.

Those names look wrong. The second field is called `transportFactoryProvider` and the fourth `executorProvider`. Both are `b_2<...>` wrappers, which means they cannot be told apart by their outer type. If I line them up against the performance constructor's parameters, the second slot should be a lazy provider of the remote config component, and the fourth should be a lazy provider of the transport factory. So "transport factory" is attached to the wrong slot, and "executor" does not describe anything that constructor takes. The values probably already flow correctly, since the positions are unchanged. Even so, anyone editing this code would be misled. Before I commit, I still need to confirm the parameter order on `FirebasePerformance`.

My plan is to type everything with the real classes. That means `FirebaseApp`, `FirebaseInstallationsApi`, `ConfigResolver`, `RemoteConfigManager` and `SessionManager`, plus `Provider<RemoteConfigComponent>` and `Provider<TransportFactory>` for the two lazy ones. The fields become `firebaseRemoteConfigProvider` in second place and `transportFactoryProvider` in fourth. `get()` then constructs `FirebasePerformance` directly. I considered keeping the names and only adding comments, but comments drift. Real types at least make most slots distinct to the compiler. The two nested providers still share the outer wrapper, so the field names have to carry that meaning.

There is a naming clash to handle. The outer interface becomes `javax.inject.Provider`, while the inner lazy wrapper is `com.google.firebase.inject.Provider`. I will import the Firebase one and write the javax one fully qualified everywhere in this class. That keeps `Provider<...>` inside the generics meaning the lazy Firebase type. The remote config component comes from `remoteconfig.RemoteConfigComponent`, which I need to import. I keep the behaviour the same: nothing is resolved in the constructor, and every `get()` builds a fresh instance with freshly fetched dependencies, as the class comment promises.

This fits the wider move in the project. Other providers, such as `SchemaVersionProvider` and `EventsTableName`, now implement `javax.inject.Provider`. The startup initializer and `VeldeVelCallback` now use `FirebaseApp`, `AppStateMonitor` and `FirebasePerformance` by name, and the callback looks up `FirebasePerformance.class` through the app. Whatever registers this factory with the component system probably still passes providers in the old positional order. That code needs a look to make sure the second and fourth arguments really are the remote config and transport factory providers. Other factories may also still implement the old interface.

For a test, I would build the factory with seven distinct stub providers, each returning a recognisable instance. It should check that none of them is called during construction. It should also check that each `get()` calls every provider once and returns a new `FirebasePerformance`. Most important, it must show that the remote config provider lands in the second constructor slot and the transport factory provider in the fourth, since that swap is the one the compiler cannot catch.